Several names in the game code don't say what they hold, which makes the code hard to read and the tests hard to follow. DrawMap's current level grid is called `temp`. The first level's tiled layer in GameDesign is `TEst`. The disclaimer screen's fields carry leftover names such as `Helparray`, `DisclaimerputiiJ` and a `MenuCanvas` named `GC`. Give them descriptive names without changing any behaviour.

DrawMap keeps the active level's grid in a static field named temp. The level-selection branch sets it from Map.map_1 through Map.map_9, and levels 9 and up reuse map_9. The draw loop reads it cell by cell and uses the locals tempx and tempy as its pixel cursor. GameDesign builds level one's TiledLayer through getTEst, while the other levels get names like getMap2. DisclamerScreen calls its menu canvas GC, which reads like a game canvas. Its wrapped rows sit in Helparray and its loop counters have the unclear names DisclaimerputiiJ and DisclaimerputiiY. I'll rename these to levelMap, x and y, Map1 with getMap1, MC, DisclaimerRows, DisclaimerRow and DisclaimerY, and update the comments that mention them. The logic stays exactly as it is.

The tests read these names directly, so they have to move with the rename. GameTest checks DrawMap.levelMap against Map.map_1 at the start and against Map.map_2 and Map.map_9 after a level change. It also compares getMap1's cells with Map.map_1. MenuTest reads DisclaimerRows. Passing tests then show that the rename changed nothing. I still need to search for other uses of temp, getTEst and GC, because those fields have package or public access.